The validation messages in the trigger attribute copy dialog pass a bare literal 0 as the message type when warning about a missing attribute, missing trigger attribute, missing trigger id, or a non-integer level. That number says nothing to a reader about which icon or style the dialog uses. The calls should state their intent by name so the code is readable and maintainable.

The dialog's validation checks getAttrId, getTriggerAttrId and getTriggerId for empty strings, and catches NumberFormatException when parsing the level. Each failure calls IceOptionPane.showMessageDialog with the title "Error" and a message type of 0, then returns false. The 0 is a magic number. It probably matches the error message type in the Swing option pane convention, but nothing at the call site says so. A reader has to know that mapping, and if the option pane's constant values ever differ from that assumption, these dialogs could quietly show the wrong icon.

I plan to replace the literal with IceOptionPane.ERROR_MESSAGE in all four places. That matches the "Error" title and keeps behaviour identical, assuming the constant equals 0, which I still need to confirm in the IceOptionPane class. I would rather reference the constant through IceOptionPane than through JOptionPane, because that keeps the code tied to the wrapper the file already uses. The message text, the return values and the control flow stay as they are. A test here adds little beyond checking that each invalid input still triggers an error-type message and blocks the dialog. I should also look for other bare 0 message types elsewhere in the file, although the four validation calls are the ones I'm changing.